In SensorService, the block that reports a notification as handled uses names such as formBody23, request33, response33 and jsonObj_main22. They say nothing about what they hold and look like leftovers from copying. These variables should have names that say they belong to the notification status-change call. That makes the block easier to read and review without changing what it does.

Inside its own try, this block builds a form body with resid, customer_id, order_id, page set to "notificationstatuschange" and action "MyAccount". It posts that to the MyAccount endpoint and reads the body as a string. If the string is not null, it logs the raw reply and the "status" field under the "Order_response" tag, and swallows any parse exception. The trouble is naming: numbered names like formBody23 and response33 hide the fact that this is the status-change request, and they invite mix-ups with similar numbered variables that are probably elsewhere in the service.

I'm renaming purely for meaning: statusChangeBody, statusChangeRequest, statusChangeResponse and statusChangeReply. The form fields, URL, null check, log tags and exception handling stay exactly as they are, so behaviour does not change. The names are local to this try block, so no other code needs to change. I still need to confirm the new names don't shadow anything in the enclosing scope. There's no new logic to test. A compile plus a check that the same POST and log output happen on a notification is enough.